Every API call that sends the device-id header reaches the auth data source through its singleton, as `AuthLocalDataSource.INSTANCE`. This repeats the same qualifier throughout the header block of each request function and makes these functions noisy to read. I want these call sites to refer to the data source simply as `AuthLocalDataSource`, with the header-building behaviour left exactly as it is.

Right now getContacts reads `deviceId` from `AuthLocalDataSource.INSTANCE`. If it is blank or empty, it looks up `ANDROID_ID` through the `contentResolver` of that same instance's `context`. It then writes the value back so later calls skip the lookup. That makes three `INSTANCE` hops in one small block, and the same block is repeated in getAlert, getFilteredAlerts, deleteAlerts, getAlertMenu, FetchFamilies2, FetchAssetUsers, FetchAssetPortfolios and probably more files.

I'd rather not touch the data source class itself, for example by turning it into an object or adding top-level accessors, since that ripples into everything else that uses it. Instead I'll change the import to bring in `AuthLocalDataSource.INSTANCE` aliased as `AuthLocalDataSource`. That keeps the readable name at each call site and is purely a compile-time rename. Within each file, the alias shadows the class name, so I need to check that no file also needs the class itself, for a type or a companion member. The logic stays the same: blank check, fallback, cache write. Existing request tests that assert the header contains the cached or fallback device id and the session token should pass unchanged. A compile of every file I touch is the main check.